When the comparative data screen opens without being told whether to scroll to the comparative data section, it never scrolls there, even when comparative data has been updated and no health tip is pending. A missing instruction should use the same automatic scroll decision as earlier in the screen setup.

Right now `scrollToComparativeData` comes from `intent.getBooleanExtra(KEY_SCROLL_TO_COMPARATIVE_DATA, false)`. So an intent that never sets the extra is treated the same as one that explicitly asks not to scroll. The comment notes that this value overwrites the index `selectDataType` chose earlier. That earlier step probably has an auto-scroll fallback, which gets thrown away here. The result is that `viewModel.selectedWeek` receives the non-scrolled card index from `toDataTypeIndex` whenever a caller leaves the extra out.

I'm keeping the explicit extra as authoritative and only changing what happens when it is absent. `getBooleanExtra` can't tell absent from false, so I'll check `intent.hasExtra` first. When the extra is missing, I'll scroll only if `insightsPrefs.hasHealthTipUpdate(initSelectType)` is false and `insightsPrefs.isComparativeDataUpdated(initSelectType)` is true. I still need to confirm this matches the condition `selectDataType` uses. Tests should cover three cases: explicit true, explicit false even when data is updated, and the missing-extra case across the prefs combinations.